The multiple-choice exercise builder no longer fits the reworked exercise context, which now hands out a sound effect manager instead of an answer recorder. Its answer, presenter and rollback agents should get the sound effect manager, so MCQ exercises build and play feedback sounds again.

Right now the MCQ factory calls exerciseContext.answerRecorder() in three places: when it builds McqAnswerAgent, when it builds the agent that takes the audio and passage presenter entities, and when it builds RollbackAgent. The base fragment is moving to the renamed context and agent-center API: `agent` instead of provideAgentCenter(), getLayoutId2(), startChain, stopAllAgents. The context now exposes soundEffectManager as a property. So these three call sites have to read exerciseContext.soundEffectManager. The agents' constructor parameters probably now expect that type, but I still need to check that.

I am not adding a compatibility accessor for answerRecorder(). That would keep two names alive while every other call site moves over. exerciseContext is assigned in the base fragment by a cast that throws for a non-ExerciseContext host. I expect the agent factories to run only after that, but I should confirm it. Other exercise factories that pass answerRecorder() probably need the same edit, so I should search for the name. A test should mock ExerciseContext and check that all three MCQ agents get the same soundEffectManager instance.